The mod's map-wide variables, such as the `logic` flag, are held only in memory for each running server. Whenever the server or a single-player world is stopped and started again, every map variable goes back to its default, so anything a map or procedure sets there is lost on reload. The values should be stored with the world: they should load when the world loads and be written out when the world saves. Clients should keep their separate copy, and that copy should still be updated through the existing sync message.

Right now `MapVariables.get` looks up a `WeakHashMap` keyed by the server instance that `func_73046_m()` returns from a `World`. If there is no entry it creates a fresh `MapVariables`. Nothing ever serializes that object. It lasts exactly as long as the server object does, and a restart starts again from `logic = false`. The client gets a separate static `clientSide` instance, and `syncData` sends a `MapVariablesSyncMessage` to all players when called on the logical server. That is the entire lifecycle, so the missing piece is persistence.

The natural fix is to make `MapVariables` a `WorldSavedData` and let the world's saved-data storage own it. This requires a no-arg constructor that passes a fixed name to `super`. It also requires read and write overrides that put `logic` into and take it out of a `CompoundNBT`. The lookup becomes the overworld's saved-data storage, through `func_217481_x().func_215752_a(MapVariables::new, DATA_NAME)`. I key it on the overworld (`World.field_234918_g_`) rather than the world that was passed in. A per-dimension lookup would quietly give the nether and the end their own copies, which breaks the "shared by the whole server" contract. I'll check for `IServerWorld` rather than `World` plus a server check, because procedures often receive a `WorldGenRegion` or similar, and `func_201672_e()` resolves those to the real `ServerWorld`. With the server-keyed map gone, the `Map` and `WeakHashMap` imports go too.

Storage only writes data it considers dirty, so `syncData` needs to call `func_76185_a()` before sending. Every caller that changes a value already goes through `syncData`, and that call becomes the single point that marks the data for saving. Marking the client-side instance dirty does nothing, which is fine. The client copy still has to be a `MapVariables`, so `clientSide` uses the new constructor. The sync message's encode/decode and the player-login send probably need no change, but I'll confirm they still only touch `logic`.

To test it, set `logic` to true in a single-player world, save and quit, reload, and check that it reads true on the server and reaches the client after login. Also call `get` from the nether and from a generation context, and check that each returns the same overworld-backed instance.